When a line of an already sent order is deleted, it disappears from the order list, but the subtotal, tax and total still include its price. They should reflect only the lines left, both right after the delete and after the order is sent again.

getSubtotalsByCurrentOrder sums price and taxrate over every current_order_items row whose unique_id matches the order. Deleting a sent line probably does not remove its row. Instead it marks edited as 'D' so the deletion can reach the server on the next submit. The list already hides that line, but this query still counts it, so the totals stay too high. The narrowest fix is to add edited != 'D' to the where clause, which keeps the rule in the one query that feeds the totals. I should check that edited is never NULL on these rows. If it were, the != comparison would also drop live rows.

I still need to see what happens to the marked row after a resubmit and confirm the totals stay right then. The test should take the item price and taxrate from the served data and order a taxed item, such as the Draft Lager, along with another item. It should then send the order, delete the second line, and assert that the subtotal, tax and total show only the lager. The tax is rounded up to whole cents (RoundingMode.CEILING), so a whole-cent tax is not pushed up. The test should assert the same three values again after the order is submitted a second time.